The player class built on VideoPlayerView still calls helpers by their old, unclear names: EONObj.valueToString, DiaUtils.x and mkv.data.taskSource(). The rest of the project is moving to readable names. The class should read the same way, so it keeps compiling against the renamed helpers and stays easy to follow. Behaviour must not change. An empty loop source should still default to ".all()", failures should still show a message, and the source address should still come from the task manager.

Right now the player does three things through older helper names. While it prepares the page's EON data, it turns each ForVarObj loop source to a string with EONObj.valueToString. If the string is empty it swaps in EonE3(".all()"), and it does the same for nested "表项" loops. When the loaded data has no "地址", or when both list parses throw, it shows the text through DiaUtils.x. sourceAbsUrl asks ERunManager.getTaskText for the text of mkv.data.taskSource().

The helpers are being renamed across the project. Other callers already use readable names, such as the ImmersionBar calls and the adapter binding in the bookmark editor, and the new VideoPlayerView base class imports DiaUtils. So I switch to EONObj.asString, DiaUtils.showText and mkv.data.scopeId. I call them the same way, with the same arguments, the same empty-string check and the same fallback. I do not add wrapper aliases. Keeping two names for one helper would only prolong the confusion the renaming is meant to end.

The risky part is sourceAbsUrl. It goes from a method call to a property, and I assume scopeId carries the same value taskSource() returned. I still need to check that in the data class, because if it differs, getTaskText would look up the wrong task. asString also has to treat the "" fallback for a null v.v the way valueToString did, or empty loops would stop defaulting to ".all()". A useful test gives the page an empty loop source and an empty nested "表项" source, and checks that both become ".all()". It also checks that the source text matches the task's text.